After LockerService is destroyed, the lock screen can still show up. Turning the screen off or a change in call state still brings up the lock and can start the dismiss activity, because the service's hooks stay live after it dies. Once the service is destroyed it should stop reacting to screen and call events, so a stopped locker really stays stopped and leaves nothing behind.

Today onCreate registers the service with the screen state manager. On devices with telephony it also hands a fresh CallStateMonitor straight to TelephonyManager.listen for LISTEN_CALL_STATE. There is no onDestroy, and the monitor isn't stored anywhere, so nothing can undo these registrations. A destroyed service keeps getting screen-off and call callbacks, and it acts on them. The fix is to keep the monitor in a field and add onDestroy. That method removes the service from the screen manager, calls listen with LISTEN_NONE on the same monitor instance, and unregisters the monitor's outgoing-call receiver, then calls super. ScreenStateManager needs a removeListener, and CallStateMonitor needs an unregister that drops its receiver.

The field is set only when telephony exists, so the call teardown needs a null check. Without telephony there is nothing to undo. A test should start the service with telephony on and destroy it, then send a screen-off broadcast and a call state change. It should then see no lock and no started activity. The password tests also look like they relied on state across a restart, so they probably need their flows changed.